The app-rating helper is hard to read and maintain. Parameters and locals have meaningless names like paramContext, i, l2, l3 and str. The two static helpers that set the "rated" and "declined" flags have names (access$2300, access$2500) that say nothing about what they do, and the dialog button listeners call them by those names. A bare 0 is passed where a named preferences mode is meant, and each method carries a stray getResources() call whose result is ignored. I want the class cleaned up so its intent is clear, with no change to stored preferences, prompt logic or dialog behaviour.

Right now AppRater loads its state in the constructor from SharedPreferences named after the package, opened with a literal 0. It reads the first-use and reminder dates only when they are not -1, plus the counts and flags. save() writes the same keys back and stores -1 for null dates. showPromptIfNeeded() gets the versionCode, adopts it when the stored version is -1, and either counts another use or resets the counters for a new version. The prompt dialog formats the app label into its title and message. All of this works. The problem is legibility: names like l2, l3, i and str hide what each value is, and access$2300 and access$2500 hide that one marks the version as rated and the other records a decline.

My plan is a rename-and-tidy pass. The locals become firstUse, reminderRequest, versionCode and label, and the constructor parameter becomes context. The two static helpers become markRated and markDeclined. I keep them static, taking an AppRater and returning true. They could be instance methods, but leaving the shape alone keeps the call sites in RateButtonListener and CancelButtonListener a plain name swap and avoids changing any signature the listeners depend on. I also keep the comment that these only set the flag and that nothing is persisted until save() runs, because both listeners call save() right after.

The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value, so the preferences file is untouched and existing users keep their counts. The getPackageInfo call still passes 0 as its flags argument, and the getApplicationInfo call in the dialog does too. Those are flag bitmasks, not a preferences mode, so MODE_PRIVATE would be the wrong name there and I leave them alone. The ignored this.context.getResources() calls in the constructor and save() can go. Nothing uses their return value, and getResources on a Context should have no side effect worth keeping. The dialog code that really uses resources keeps its own call.

In the dialog, String.format is currently handed an explicit new Object[] { str }. Varargs accepts label directly with the same result, so I simplify both the title and the message calls. The label still starts as "unknown" and is replaced only when the application info lookup succeeds, so the fallback behaves as before.

Because the static helpers are renamed, the two listener classes have to change in step, or the build breaks. I should also search the rest of the project for any other caller of access$2300 or access$2500, just in case. The preference key strings have to stay exactly as they are so stored data keeps loading.

There is little new logic to test, but a test should pin the behaviour the rename must not disturb. It should check that save followed by constructing a new AppRater round-trips the dates, counts and flags. A null date should survive as null through the -1 sentinel. When no APPIRATER_FIRST_USE_DATE key exists, the fields should keep their defaults. markRated and markDeclined should set only their own flag and return true. A version change in showPromptIfNeeded should reset useCount to 1 and significantEventCount to 0.